CaptureActivity exposes two public fields with names that say nothing: `y` holds the text view above the viewfinder square, which shows the hint and then each decoded text, and `N` holds the screen orientation the activity runs in. Other classes reach into these fields, and so do the tests, so code like `activity.y.getText()` or `activity.N == SCREEN_ORIENTATION_PORTRAIT` is hard to read and review. The fields should have descriptive names so readers understand what they touch. Behaviour must stay exactly the same.

CaptureActivity declares `public int N` and `public TextView y`. The Javadoc on each already explains what they mean. `N` is the screen orientation as an ActivityInfo.SCREEN_ORIENTATION_* value. `y` is the status view above the viewfinder. In onCreate, `y` is set from `findViewById(R.id.status_view)`, and `N` is set to either SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE depending on the configuration's orientation. CameraManager reads `N` to decide portrait margins. It also reads and writes `y`'s layout params and visibility so the view ends above the framing rect. CaptureHandler sets `y`'s text when a restart_preview message carries a decoded string. The tests in CaptureActivityTest go through `activity.y` all over the place.

The code works. The problem is only that the names are meaningless, and because the fields are public they leak into three other classes. I'll rename them after what they hold: `statusView` follows the layout id `status_view`, and `screenOrientation` follows the field's own Javadoc. I could add getters and make the fields private. But the tests and CameraManager mutate the view directly, for example by setting its visibility to GONE and replacing its layout params. A getter would change nothing about that, and it would widen the change beyond a rename. Keeping the fields public with better names is the smallest step that fixes readability.

Every reference has to move together, or the build breaks. That means the declarations and assignments in CaptureActivity, the orientation check and the layout-param block in CameraManager's surface-change path, CaptureHandler's setText, and every use in the test class. That covers scanShowsDecodedText, the resize-while-closed test, the margin and visibility checks, and landscapeTakesLandscapeMargins. I still need to search the project for any other `.y` or `.N` on a CaptureActivity, such as layouts, other handlers or reflection-based lookups, before I'm done. A one-letter name makes a plain text search noisy, so I'll rely on the IDE's reference search.

There are no edge cases in the logic, because no expression changes. The portrait check still compares against PORTRAIT and REVERSE_PORTRAIT. The height computation is still rect.top minus the top and bottom margins. The Javadoc comments stay on the fields, and they now simply agree with the names.

The existing tests are the right check, and they should pass with only the field name changed. They pin down that the hint text is unchanged after a frame with no QR code and replaced by the decoded text after one. They also check that the hint height stays 210 after a resize while closed, and the portrait margins of 15 left and 210 top with height 210. In landscape the margins swap to 210 left and 15 top. Visibility is restored to VISIBLE once the surface changes in multi-window mode. If any of these assertions needs more than the rename, I've changed behaviour by mistake.